The home menu only recognises items by their display name. When the server sends a request item under a new label, such as "Submit Claim", "Pharmacy Request" or "Hospital Admission GL", tapping it does nothing useful, even though the item carries an APINAME that says what kind it is. Request items that do open always go out as a plain "gl" request, whatever kind was tapped. Members with more than one policy go straight to their dependants for medical history, GL letters and admission status, without choosing a policy first. Each kind should open the right form, and multi-policy members should pick a policy first.

Today a tap in HomeActivityP3 is resolved only by the item's FDESC. If that name is a key in DEPENDENT_CLASS_NAMES, the activity fetches the member's dependants through the "getDependent" ApiTask. The listener then opens DependentList with className looked up by the same name and glreq fixed to "gl". When the menu is built from the server reply, the item's APINAME is never read; only submenu entries keep theirs. So a home item whose label is not one of the hard-coded names, such as a claim, pharmacy or hospital GL request, has no mode, even when its APINAME identifies it exactly. The policies that the login passes in the "policydetails" extra are never read either, so there is no way to tell that a member holds several.

First, DynamicMenuWithIcons needs to keep the APINAME. I'll add a constructor that takes it and leave the existing one in place, since other menus build items without it. The home parser will use optString, so an item with no APINAME gets an empty string rather than throwing. The lookup should try the display name first and fall back to the APINAME. That keeps every name-keyed entry behaving as before and lets "claim", "pharmacy" and "hospital_gl" map to Requestgl, and an APINAME of "HealthRecord" map to HealthRecord. I could rename the map's keys to API names, but older menus may not send APINAME for the existing items, so keeping both lookups is the safer path. A small static modeOf keeps the two branches and the listener consistent.

For glreq, DependentList needs to know which request kind was tapped. I'll send the item's APINAME when there is one and keep "gl" when it is empty. That way items from menus without APINAME still send what they send now.

The policy choice applies only to the modes that PolicyDetails knows how to route: HealthRecord, ViewLetter and HospitalAdmissionStatus. When one of those is tapped and policyDetails.length() > 1, I'll open PolicyDetails with className, name and the item's OBJID. Otherwise, with one policy or none, the current dependant flow stays. The request forms are not policy-scoped, so they are left out of that list. PolicyDetails has to forward "itemId" into the screens it opens, in both its card-number bundle and its DependentList intent. Otherwise the menu id is lost on that path. The visit list's ClaimAdapter also probably needs to treat the menu ids for GP, OPSP and pharmacy visits as single-date kinds, because those screens may now receive the id instead of the display name.

On edge cases: reading "policydetails" must not break startup when the extra is missing or malformed. Wrapping the parse in a try keeps policyDetails as an empty array, and with a length of zero the policy branch never fires. If extras is null, the getString call throws inside the same try, so that case is covered as well. The checks that run before these branches are unchanged.

The test should start home the way the login does, through AppUtils.openHomeActivity, so the policy extra is real rather than hand-built. For each of "Submit Claim", "Pharmacy Request" and "Hospital Admission GL", it should check that DependentList opens with className Requestgl and a glreq equal to that item's APINAME. For a member with several policies, tapping a policy-routed item should open PolicyDetails carrying className and itemId. That itemId should then reach the screen PolicyDetails opens next, and the visit rows there should show one date where the kind has no discharge date.